The SeatImpl constructor names its first parameter `ruId`, but the value is stored as the seat type. The `setUser` method also holds its previous value in a misspelled `oldUuser`. Readers misread what callers must pass, so both names should match their meaning, with no change in behavior.

The constructor takes `(int ruId, int seatNo)` and assigns `ruId` to `this.seatType`. The Javadoc above it even says the first argument becomes the seat type. The name `ruId` is unclear and suggests some other identifier, which invites callers to pass the wrong value. I'm renaming the parameter to `seatType`, which lines up with both the field and the comment. Since the field and the parameter now share a name, the `this.` qualifier in the assignment matters. It is already there.

In `setUser`, the local `oldUuser` captures `this.user` before replacement and is returned at the end. I'm renaming it to `oldUser` at both the declaration and the return, so nothing else is affected. Parameter and local names are invisible to callers in Java, so no other file needs to change and behavior stays identical. Existing tests should pass unchanged. At most, a test could confirm that `setUser` still returns the previous user.